The RecentSearchesSlider view looks up its list view and inflates its layout using hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or renumbered. The view should refer to its layout and list by their named resources, so it stays correct across builds.

Right now the slider binds recentSearchesList through bindView with the literal 2131363028 and inflates its content with the literal 2131558975. Those values only mean something for one particular generated R class. Any change to the resource set can reassign them, and the view would then inflate the wrong layout or bind the wrong view. It would fail at runtime, not at compile time. Switching to R.id.recent_searches_list and R.layout.view_recent_searches_slider lets the compiler resolve the real values and flags it if the names go away.

I need to make sure those resource names actually exist in the project's layout XML with the matching id, and that R is imported or resolvable in this package. It is probably worth scanning nearby views for the same pattern. The ButterKnife.bind call and the VERTICAL orientation stay as they are. A simple instrumentation or Robolectric test that constructs the slider and checks that recentSearchesList resolves to a RecyclerView would pin this down.